The quiz mode switcher still declares its fragment transactions with the unclear type a.m.a.C, while the rest of the app's fragment code now uses the AndroidX FragmentTransaction type. It should use that same type, so it builds against the AndroidX fragment library and reads clearly.

QuizModeSwitcher has two places that open a transaction on quizState.fragmentManager and place a new option fragment into R.id.option_place. One follows the answerCounts update. The other runs after mode is set to 1. Both hold the transaction in a local typed a.m.a.C. That name is unclear and does not match the androidx.fragment.app.FragmentTransaction type that the quiz views and message center code now use. The smallest fix is to retype both locals with the fully qualified AndroidX name. That leaves the imports untouched, and nothing else in the method has to move.

I am keeping the calls themselves, fragmentManager.a() and fragmentTransaction.a(...), exactly as they are. The other classes now call beginTransaction, replace and commit instead. I still need to check two things. First, that the declared type of quizState.fragmentManager really has an a() method that returns the AndroidX transaction. Second, that the transaction's a(...) overloads resolve, or a follow-up is needed to switch these calls too. A test should pin down that each mode switch puts the option fragment for quizState.currentIndex into option_place.